When "hide adult VODs" is on, adult titles still show up in VOD categories whenever "hide watched streams" is off. Hiding adult content should not depend on the watched setting. With hide-adult enabled, adult VODs should stay out of every regular category listing.

The VOD branch of the loader picks a query by conditions. The watching category loads every VOD for the playlist. When both hideWatchedStreams and hideAdultVods are set, one branch calls queryVod with an adult filter. The else branch, which runs when no earlier branch matches, filters only on IS_HIDDEN being false. An existing comment even admits the adult filter depends on watched-hiding. So a user with hide-adult on and hide-watched off still gets adult VODs, and the pref is not enforced.

The smallest fix is to add IS_ADULT to false to the else branch's column map when prefs.hideAdultVods is set, and keep the plain IS_HIDDEN map otherwise. I'll also update the comment. Adding another when-branch for hide-adult alone would only duplicate the same queryVod call. The watching branch still skips the filter, and that probably deserves a separate look. The other VOD branches between these two should be checked so none of them skips the flag. A test should set hideAdultVods on with hideWatchedStreams off and assert that the listing contains no adult VODs. With hideAdultVods off, it should assert that adult VODs still appear.